The teacher course presenter is the odd one out among the list presenters. Its page-one refresh is an overload of refresh sitting next to the no-argument refresh, while the others call it reload. Its request maps also hold String values where the others now use Object values. It should match the rest.

Right now the presenter has two methods named refresh. One is the varargs version that resets pageNo to 1, builds the request map and fetches. The other is the no-argument refresh from Refreshable, which just hands an empty Void array to the first. The activities call refresh(new Void[0]) directly. With both overloads named the same it is easy to call the wrong one. The other presenters, such as CommentListPresenter, already call this method reload. So I rename the varargs method to reload, point the no-argument refresh at it, and change the refresh listeners in CourseListActivity and PushCourseListActivity to the plain refresh().

The maps in loadMore and reload become Map<String, Object>, probably to fit a request helper that takes Object values. Whoever consumes these maps still needs a look. The values stay strings ("" + pageNo, "10", uid), so the request itself does not change. Tests should check that refresh() resets to page 1 and sends pageNo "1", pageSize "10" and the uid from the view. They should also check that loadMore still sends the current pageNo and does not reset it.